Several activities, including the official announcement screen, pass their presenter adapter to `attachView` through an explicit cast that appears unnecessary. This adds compiler warnings and import clutter. The adapter should be attached directly, without the cast or its now-unused import, and behaviour should stay the same.

In `initData`, the announcement screen builds an anonymous `IMessageAdapter` and calls `mMessagePresenter!!.attachView(mIMessageAdapter as IMvpView)` before `getAnnouncements()`. The cast is probably redundant because the adapter type already satisfies the parameter type of `attachView`. That leaves a "no cast needed" warning and keeps the `IMvpView` import alive only for the cast. I'll pass the adapter directly and drop the import. The attach still happens before `getAnnouncements()`, so the ordering the comment relies on is unchanged.

The same pattern appears in other activities, with casts to `IMvpView` or to the adapter's own type such as `IUserAdapter`, so I'll clean those up together. If the adapter ever stopped matching the `attachView` parameter, removing the cast would turn a runtime failure into a compile error, which is the better place to catch it. No test should be needed beyond a successful build and announcements still loading on this screen.